The banner click listener interface under com.bigkoo.convenientbanner.listener, and its one callback, have meaningless names: `a_2` and `a(int)`. Fragments that implement it are hard to read. They should use a descriptive listener interface and click callback name, so readers can tell what each fragment is handling.

Right now this fragment implements com.bigkoo.convenientbanner.listener.a_2 alongside OnRefreshListener and NineNineListView, and overrides an empty `a(int position)`. Nothing in the name says that this is a banner item click handler. The same pattern repeats in TodayCategoryFragment and CategoryFragment. IndexShopCarFragment has similarly opaque `b(String url)` and `c(String url)` callbacks from another interface. I could add a comment next to each override. That leaves the confusing names at every call site, so I'd rather rename the interface to OnItemClickListener and its method to onItemClick. I'll rename b and c to onPageFinished and onExternalPageRequest while I'm at it.

This is a behaviour-neutral rename, and the handler body stays empty. Each implementer's @Override has to follow the interface declaration, or compilation breaks. I still need to find every other implementer and every caller of the old names, probably inside the banner library's invocation code, and update them together. I shouldn't assume the fragments shown are the only ones. A compile of the whole project is the real check. A simple test could confirm that triggering a banner click still reaches onItemClick with the right position.